Composite item scoring in CompositeItemScoring no longer compiles against the updated item model. Part responses of a composite item now come back as GenItemResponse, and the composite item's point-to-score map is keyed by BigDecimal points rather than Integer. Scoring code needs to match these types so composite items can be scored again.

Today the part-response loop in CompositeItemScoring declares partResponseMap as a Map of String to ItemResponse, iterates entries of that type, and reads pointToScoreMap from CompositeIRBScoringItem as a Map of Integer to BigDecimal. The composite response and scoring item now expose GenItemResponse parts and BigDecimal point keys, so these declarations no longer line up with getPartItemResponse and getPointToScoreMap. The simplest fix is to use the new types in the declarations and the for-each entry type. Casting or copying into the old shapes would keep stale types alive and could silently lose fractional points.

What I still need to check is the rest of the loop. Wherever a part's points are used to look up pointToScoreMap, the key must now be a BigDecimal. BigDecimal equality depends on scale, so 1 and 1.0 are different keys. That lookup needs a careful look, probably using compareTo-based matching or normalized keys. A test should score a composite item whose parts sum to a point value stored at a different scale and assert the mapped score is found.